The contract creation screen tells the user "Le Contrat a été crée avec Succés" as soon as they press the button, before the server has answered, and even when the insert fails or the network is down. The client and vehicle pickers can stay empty or go stale: a user who taps a picker before its list has loaded may never see the entries, and coming back to the screen can show each entry twice. Network failures are silent. The success message should reflect the server's real answer, a failure should be reported, and the pickers should reliably show exactly the current clients and vehicles.

Right now the button handler in MainActivity starts InsertNewIdiom and shows the success toast on the next line. That toast has nothing to do with the outcome. InsertNewIdiom sets success from json.getInt(TAG_SUCCESS), and makeHttpRequest can probably return null when the request fails. In that case the call throws a NullPointerException, which the JSONException catch does not handle, and the task dies while the user has already been told everything went fine. The onPostExecute of InsertNewIdiom is empty.

The two loaders, AsyncHttpTask for vehicles and AsyncHttpTask1 for clients, call parseResult and parseResult1 from doInBackground. Those methods append to vehiculelist and clientlist on a worker thread and never notify the adapters behind the pickers. If the user has already focused or typed in an AutoCompleteTextView, the ArrayAdapter's filter has probably taken its own copy of the original values. After that, items pushed straight into the backing list do not appear in the drop-down, so the picker can stay empty. Nothing is cleared before the loop, so if these loads run again on each onStart, the lists grow with duplicates. Exceptions are swallowed by an empty catch, the connection is never disconnected, and the reader is never closed.

My plan is to keep the raw body in a field on each task and return only a 1 or 0 result from doInBackground. onPostExecute then runs the parse on the main thread when the result is 1, and shows "Vérifier Votre Connexion Internet" otherwise. Inside the parse I clear vehlist and cltslist, and I add and clear the display strings through arrayAdapter1 and arrayAdapter. Going through the adapter's own add and clear methods, and not through the lists plus a notifyDataSetChanged, is the point: ArrayAdapter updates its filtered copy when one exists and notifies on its own, so a picker tapped before the data arrives still fills in. I also close the reader after the loop, disconnect in a finally block, and log the exception.

For the insert, success becomes 0 when json is null, and the toast moves into InsertNewIdiom's onPostExecute. It shows "Le Contrat a été crée avec Succés" on 1 and "Le Contrat n'a pas été crée" otherwise. The success branch in doInBackground may already navigate away. A toast bound to the activity context should still display, but I want to confirm that. A JSONException in parsing still leaves the lists cleared and partly filled, which is acceptable. When the result is 0, body stays null and is never parsed.

The same pattern exists in CreerContratFragment and ModifyContrat, so they get the same treatment. ModifyContrat's message is "modifiée", so I need to check that its wording stays right. In the fragment, onPostExecute has to bail out when getActivity() is null, because the fragment may be detached by the time the response arrives. The Log.e on clientlist in MainActivity will no longer reflect what is displayed. It is harmless, but it is worth a look.

The test should reproduce the race. It should focus both pickers before their lists arrive, then wait until the client adapter reports 2 entries and the vehicle adapter reports 3. It should not read the counts once at the start. The submit check can no longer assert the latest toast right after performClick. It has to wait until the toast text equals the success message, which proves the toast comes from the server's answer. A case with a failing or absent response should show the failure toast rather than the success one.